SummaryData exposes a public getter for every summary statistic (last sample, min, avg, max, count, sum, standard deviation, time-series count). These accessors look unused and only widen the class's surface. The class should be trimmed so it carries only what callers actually need, keeping the code smaller and clearer.

Right now SummaryData is a plain holder with private fields (lastSample, min, avg, timeSeriesCount, max, count, sum, stdDev), each paired with a public getter and setter. Code fills it through the setters. As far as I can tell, the values are not read back through the getters, so those accessors are probably dead weight. I plan to remove every getter and keep the setters as they are, rather than drop the whole class or replace it with a different type. Anything that still calls a getter has to be rewritten in the other files that change alongside this one.

The risky part is indirect use. If the object is serialized or bound by a bean-style library that finds properties through getters, removing them could silently drop fields from the output. I still need to check how SummaryData is consumed and whether field visibility or annotations cover that case. A test should confirm that the project compiles without the getters. Where the object is serialized, the test should also check that the emitted fields stay the same.